Upgrades on the balloon should work together in a single tick. With a fuel efficiency, a speed and a durability upgrade all installed and boost switched on, the balloon should refuel from coal at the efficiency-scaled rate and move forward by a distance set by the speed level, while still getting fire resistance. Today this combined case is not reliably handled or covered.

The current fuel test checks efficiency on its own: it loads coal with FUEL_EFFICIENCY_UPGRADE_II and expects 4800 in DATA_Fuel. Nothing checks that boosted movement follows DATA_Speed, or that efficiency still applies when other upgrades sit in the other slots. The mixed-upgrade test only reads back the levels (efficiency 1, speed 3, durability 2) and the fire resistance effect. I want the per-tick logic to handle all upgrades together: take the efficiency multiplier from the installed upgrade, and when DATA_Boost is set, move along Z by an amount that scales with the speed level. That belongs in the tick code, not in each test setting values by hand.

For the tests, I keep the fuel test limited to the riding and valid-fuel check. It should still assert that RED_DYE adds nothing, but it no longer checks efficiency, so I rename it. The efficiency check moves into the mixed-upgrade test. With coal and boost on, one tick should give 3200 fuel and a Z of 0.5 + 3/25.0 within 1e-9, and fire resistance must still be present. The other test files probably need a look for anything that depended on the old fuel numbers.